The generated qbusiness model classes carry boilerplate that reads as if it were unfinished. There is a throwaway `var` in single-field `hashCode`, an empty `apply {}` in `correctErrors`, and a pointless cast in `equals`. This noise should go, because it hides intent and triggers lint warnings. Behaviour must stay exactly the same.

In `ActionExecutionPayloadField`, `hashCode` assigns `value?.hashCode() ?: 0` to a mutable local `result` and then returns it at once. The builder's `correctErrors` is `apply { }` with an empty body, which just returns the builder. Both are harmless, but they read as placeholders: a `var` that never changes, and a block that looks like it is waiting for defaults. The fix is to return the elvis expression directly, and to have `correctErrors` return `this`. Returning `this` keeps the `Builder` return type and the call-chain shape, so callers that do `correctErrors().build()` are unaffected.

The same pattern exists in the other model classes, including `ActionFilterConfiguration`, `GetWebExperienceResponse`, `EncryptionConfiguration` and `GetApplicationRequest`. In `EndOfInputEvent`, the `other as ...` cast in `equals` is dead, because no fields are compared. The change is probably best made in the code generator too, or the next regeneration will undo it; that still needs a look. A test should pin down that a null field hashes to 0, that equal instances hash equally, and that `correctErrors` returns the same builder instance.